When a whole-home scene from the scenes widget turns the radio on and also lists Bluetooth as controlled but off, running the scene should leave the living room's speaker on the radio. Today the "off" Bluetooth source can end up sending the speaker's "none" selection and silence the radio the same scene just turned on. The off source should not undo another source's selection.

As far as the existing test shows, a scene carrying only the radio (music source 401, controlled, on) writes "1" to the radio addresses at the living room's and bedroom's speakers, 6/2/1 and 6/2/3, without a gateway. What it never covers is a scene that also controls a second source switched off. I expect the code that turns a controlled-but-off source into speaker commands probably presses each speaker's "none" address. If so, Bluetooth (402) being off would write the living room's none address, 6/0/10, and cancel the radio that was just selected. That deserves a look in the scene-execution path, with a fix so an off source presses "none" only when no other source in the same scene is on at that speaker. I prefer that to dropping off sources entirely, because a scene that only switches Bluetooth off must still silence the speaker.

The test I'm rewriting keeps the same setup and adds Bluetooth through newCeilingLightScene, which probably already takes varargs of music sources, or needs to. It renames the test to say Bluetooth is off and asserts three things. The radio addresses still read "1". The server has no value at all at 6/0/10, checked with assertNull. That is stricter than checking for "0", because the none address must not be pressed in any form.